When a junk group or item is checked or unchecked, the adapters post an event of a generic placeholder type to tell the clean screen to recompute the selected junk size. The event should carry a name that says what it means, so subscribers and readers can tell what triggers the size update.

Today GroupAdapter, after it updates the child items and calls notifyDataSetChanged, posts a bare Placeholder on EventBus. ChildCheckListener does the same when a child's check state changes. CleanJunkActivity's updateJunkSize subscribes to Placeholder on the main thread and, once scanFinished is set, sums the selected sizes. The event carries no data, so the subscriber recomputes the total itself. The name hides the intent, and any other code that posts a Placeholder would also trigger updateJunkSize, since EventBus dispatches by type.

I'm adding an empty JunkSizeChangeEvent class in app.clean.core.event. It carries no payload because the activity already does the summing. I'll swap the import and the post in both posters and change the subscriber's parameter type. All three must change together, or the posts go unheard. I should probably search the rest of the project for other Placeholder posters and subscribers before deciding whether Placeholder stays. A test should check that toggling a group or child checkbox after the scan finishes updates the displayed total.